The league match list adapter's bind method takes its parameter under one name and then immediately copies it into a second local under another name before using it. This redundant aliasing clutters the code. It should read directly from the parameter, with the row's behaviour unchanged.

In LeagueMatchArrayAdapter, convert receives a LeagueMatchDto called data. Its first statement assigns data to a new local, dto, and everything afterwards uses dto. The copy adds nothing: it is the same reference, and there is no reassignment or branching that would need a separate name. The cleanest fix is to name the parameter dto and drop the local. Renaming every later use to data would touch many more lines for the same result. The sibling league-integrate adapter gets the same treatment so the two read alike.

Because dto stays the name every following statement already uses, the body below the signature does not change. That covers the logo loading through GlideUtil and the time substring. The override signature keeps its types, so BaseQuickAdapter still dispatches to it. No new test is needed: existing binding behaviour, such as logos loading and the time text, should come out identical.